There is no keyboard way to close the editor tab you are working in. With a hardware keyboard, you have to reach for the small close icon on the tab. Ctrl+Shift+W should close the selected tab exactly as that icon does. That includes the unsaved-changes prompt, so a shortcut can never silently discard edits. When no tab is selected, the shortcut should do nothing.

Separately, the tab code refers to helper classes under package names that do not match the Kotlin standard library and Material components used elsewhere in the app. Those references should point at the real libraries.

Right now, apart from deleting a tab's file, the only route to closing a tab is the close icon. Its click goes through `TabCloseClickListener`, which is built with the tab manager, the tab's index and a mode value. That path already handles the modified case: `TabManager` builds a dialog with `dialog_unsaved_changes_title` and `dialog_unsaved_changes_msg` for it. The shortcut needs the same behaviour. I don't want to duplicate the close-and-prompt logic, so I'll add a small public method on `TabManager`. It constructs that same listener for `selectedIndex`, using the same mode 1, and calls `onClick` directly. Re-implementing the close would risk the two paths drifting apart, for example if one of them forgot the unsaved-changes dialog.

There are two edge cases. First, `selectedIndex` can be negative when nothing is open, so the method guards with `selectedIndex >= 0` and otherwise does nothing. Second, I'm calling `onClick(null)` because there is no real view behind a key press. I still need to confirm that the listener's mode-1 branch never dereferences the view argument, or this would crash. The key handling itself, meaning catching Ctrl+Shift+W and calling into the tab manager, probably belongs in the activity's key dispatch. That still needs to be wired up.

While in this class I'm also cleaning up its imports. It currently pulls `CollectionUtils`, `AlertDialogBuilder`, `FileUtils`, `Intrinsics` and `CloseableUtils` from bare packages like `collections`, `dialog`, `files`, `internal` and `util`. It uses them for `getOrNull`, the dialog builder, `getExtension` and `coerceAtMost`. These map directly onto `CollectionsKt`, `MaterialAlertDialogBuilder`, `FilesKt`, `kotlin.jvm.internal.Intrinsics` and `RangesKt`. That matches what the main activity and the file browser reference. Calling `coerceAtMost` through something named `CloseableUtils` was plainly misleading. The selection clamping keeps its behaviour; it just calls the proper helper now.

Tests should pin down three things. With no tab selected, the shortcut does nothing and throws nothing. With an unmodified tab selected, it closes that tab and selection moves the same way the icon click moves it. With a modified tab, it shows the unsaved-changes dialog rather than closing outright. A further check that `getOrNull` still returns null for an out-of-range index in the modified-indicator update would confirm the import swap changed nothing.